Pickup times on the booking details screen come out wrong for drivers whose device is not set to UTC. The server sends the booked time in UTC, with a trailing 'Z', but the screen shows the clock time exactly as written and ignores the device's zone. The other places that show the same booking, such as the upcoming-bookings card, need to agree with the details screen. Separately, an "unallocated" notice for this booking that arrives before the details have loaded should still close the screen. Today it is ignored.

In the details success callback, the booked date is parsed with a SimpleDateFormat whose pattern treats 'Z' as a literal. No time zone is set on it, so the string is read in the device's default zone. That only gives the right answer when the device happens to be on UTC. The fix is to set the formatter's zone to UTC and keep the output formatters on the default zone, so the UTC instant is shown in local time. I could instead strip the 'Z' or change the pattern to parse an offset. Setting UTC explicitly is the smallest change, and it matches what the card adapters, the offer sheet, the job pool screen and the shared FunctionUtils helper need to do as well. The card and the details must agree, so all of those change together. The comments that describe local-zone reading have to be updated too.

The broadcast receiver compares the incoming bookingId against mBookingDetails.getId(). Before the details load, mBookingDetails is probably still null, so that call throws, the catch swallows it, and the screen stays open. The activity already holds bookingId from its intent, so comparing against that removes the dependence on load order. The comment on mBookingDetails then only needs to mention setToolbarTitle.

For the test, I'll force the default zone to something well away from UTC, such as Asia/Kolkata, and restore it afterwards. Then I'll fetch the booking's BookedDateTime from the backend, format it as HH:mm in that zone, and assert that both the upcoming card and the details pickup time match. An early-notice case for the receiver would be worth a separate test.